Observers and click listeners in the news web screens build their diagnostic strings through a mix of byte-decoding helpers with unclear names: o0oo0Oo.oO0O00O, DecoderHelper.ByteDecoder and another deeply nested one. Reading and maintaining these classes is harder than it needs to be. All of them should go through one readable, consistently named text decoding utility, with behaviour unchanged.

In EmptyStateObserver, each string passed to OooO0oo.ooO0o0oO and OooO0oo.OooOoo is produced by o0oo0Oo.oO0O00O from an empty byte array and an integer key (75, 13, 254). Sibling classes such as TitleObserver, LoadingObserver and WebReloadListener use DecoderHelper.ByteDecoder for some calls and o0oo0Oo.oO0O00O for others. NewsLoadManager and ConsentConsumer use yet another helper. The same job is spread over several entry points, and none of their names say what they do.

I am switching every call site to app.util.text.TextHelper.decode, using the fully qualified name and keeping each byte array and integer key exactly as it is. I am not folding everything into one of the existing helpers, because their names are unclear and would spread that problem further. Where an import of DecoderHelper becomes unused, I drop it. The o0oo0Oo import probably needs a look afterwards. Still to confirm: TextHelper.decode must exist with a (byte[], int) signature, return the same string the old helpers gave for the same input, and work from Kotlin with byteArrayOf(). A test should check that decode matches the old helpers' output for the keys used here.